The loop that totals dish counts and prices in the order info screen casts each element of the order's dish list to DishesOrder, even though the list already returns that type. The cast is noise and may draw an IDE warning. Remove it with no change in behaviour.

Inside the loop over orderInfo.getOrder().getOrderDishesList(), each element is taken with get(i) and explicitly cast to DishesOrder. It is then used for getNum() and getAmount() to build totalDishesNum and totalDishesPrice, and for the per-dish threshold logic behind extraNum, enterNum and enterPrice. The list is probably declared as a List of DishesOrder, so the cast does nothing at runtime and only clutters the line. I drop the cast and leave the assignment to a DishesOrder local as it is.

Before I do that, I need to confirm the declared generic type of getOrderDishesList(). If it is a raw List or a list of a supertype, the code won't compile without the cast. If the compiler accepts it, the loop behaves exactly as before. No other code changes. Any existing test of the totals, such as the A/B/C example in the comment (enterNum 5, ¥46 out of ¥86), should still pass unchanged.